The timelapse settings screen no longer builds. Its interval timer composable is still called with the old argument names (progressIndicator, captureDuration, captureCount, remainingTime), which the composable no longer takes. The call needs to match the current parameters so the screen compiles and shows timer progress, estimated time, remaining shots and remaining time again.

In BaseTimelapseSettingsFragment the composable is called with named arguments, and the values come from createViewModel(): progressIndicator, estimatedTime, remainingShots and remainingTime. The composable's parameters are now timerProgress, timerProgressTextFlow, photoCounterTextFlow and runningClipLengthTextFlow, so the old names no longer resolve. Other call sites are also being moved onto current parameter names, such as BasicFeatureBlocker's and ShutterLimitAdapter's, so this looks like the same kind of drift. I'm keeping the view-model values exactly as they are and only renaming the arguments, mapping them in the same order.

I'm not switching to positional arguments, even though the order appears to match, because named arguments won't silently break if the parameters get reordered. The pairing is probably right, but I still need to check it against the composable's signature. The one I'm least sure of is estimatedTime going into timerProgressTextFlow. The types need a look too, since the new names suggest Flows. createViewModel() is still called once per argument, as it was before. The real check is that the fragment compiles and the timer still shows all four values.